NavigationManagerInjector, which fills BaseActivity.mNavigationManager, is written against types with unclear names (g_2, c_2) and exposes its work through a method called a. That makes it hard to read and keeps it from matching the standard Dagger members-injector and javax.inject provider contracts that the surrounding components are moving to. It should fit those contracts while still injecting a NavigationManager the same way.

Today the injector keeps the provider it receives in its constructor, and the static create builds an instance from that provider. Its overridden a(BaseActivity) calls injectMNavigationManager with navigationManagerProvider.get() on every call, so whether activities share one NavigationManager is the provider's decision. The trouble is the types. The interface is g_2 and the provider is c_2, and neither name says what it is. The component implementations nearby are switching to javax.inject.Provider, DoubleCheck and Preconditions, so this class would be the odd one out and could not take their providers directly.

I will change the types where they are rather than wrap the old ones in adapters. The class will implement dagger.MembersInjector<BaseActivity>, take and store a Provider<NavigationManager>, return MembersInjector from create, and rename a to injectMembers so that @Override matches the real contract. The per-injection get() stays, because caching here would override the provider's choice about sharing. Any code that calls a(...) or passes a c_2 into create still needs a look. A test should check that injectMembers sets mNavigationManager from the provider and calls get() again on each injection.